Android Studio flags a "redundant cast" warning on nearly every view lookup in the quiz screen and in several other activities. Every findViewById result is cast by hand to Button, TextView, ImageView, ProgressBar, ImageButton or AutoCompleteTextView, even though the target field or variable already fixes the type. The casts add noise to already long layout-binding blocks and bury warnings that matter. I'd like these lookups cleaned up so the code reads plainly and the inspection stops firing. Every quiz mode and the search suggestions must behave exactly as they do now.

The question screen rebuilds its whole layout for each question. Depending on l_mode (ZQ.MODE_MC, MODE_PC, MODE_MCP or MODE_SLIDESHOW), it calls setContentView and then re-binds a long run of fields: bt_fifty, bt_wiki, bt_resolve, opt1 to opt4, iv1 to iv4, myIv, myIv_half, progressBar, queryDisplay, categoryDisplay, bt_play and bt_search. After the switch it also binds lapsDisplay, pointsTitle and pointsDisplay. timeDisplay is bound in two mode branches further down, bt_skip in displayJoker, and the local AutoCompleteTextView sv in the search setup. Every one of these lookups carries an explicit cast to the view subclass.

Those casts are redundant because findViewById is generic in the SDK this project compiles against. The return type is inferred from the assignment target. Each of these lookups assigns straight into a field or a local whose declared type already says what it is, so the compiler inserts the same checked conversion on its own. That is why the IDE marks each cast as redundant. The cause is purely stylistic. Nothing is broken, but the warnings pile up and the binding blocks are harder to scan.

I'm dropping the casts and leaving everything else alone. Moving to view binding or an annotation-based binder would also remove the casts, but it would rewrite how this screen re-binds on every setContentView. That is a much larger, riskier change than the warning justifies. Suppressing the inspection would hide the noise but keep the clutter. Removing the casts in place keeps the call order, the listeners (myIv.setOnTouchListener(this)), and the visibility calls exactly as they are.

A few details need care. Inference only works when there is a typed target. Every lookup here is a direct assignment, including this.bt_fifty and the local sv, so each one infers cleanly. If somewhere else the result is used inline, as in findViewById(...).someMethod(), removing the cast would not compile, so I won't touch any such spot. Runtime behaviour stays the same: if a layout id ever resolved to the wrong view class, the implicit conversion throws the same ClassCastException the explicit cast did, at the same line. This relies on the generic signature, so the compile SDK has to stay at a level that provides it. I still need to confirm that in the build configuration.

The same cleanup belongs in the other places with the same warning. Main binds bt_likes and quiltView this way. Result binds tableLayout and resultDisplay this way. A completion listener casts the value of a typed reference's get() to the Callbacks interface before calling onRemoteDisplaySessionError. Doing them together keeps the inspection quiet across the project rather than in one file. Other files probably still have similar casts; I should search for the pattern rather than assume these are the only ones.

To verify, the first check is that the project compiles and the redundant-cast inspection no longer reports these sites. Behaviourally, a test or manual pass should open a question in each of the four modes and confirm that every bound view is non-null and reacts as before. Specifically, the option buttons, the skip button text with its remaining count, the timer shown after answering, and the slideshow play/search toggle should all work unchanged. The search field should still offer "question - answer" suggestions after two typed characters. The result screen and main screen should still load their tables and quilt.